The dynamic Tasker config activity pulls its one-value callback interface from an unclear package that differs from the one other screens use. Its lite-version check also calls a helper that is probably not what the rest of the code uses. It should share one callback type and the common in-app check.

The activity's lite check already hands `Boolean.FALSE` to the callback and returns early when the full version is known. Otherwise it calls `FullVersionChecker.isLiteWithCheck(this, getPublicKey(), callback)`. Across the project, `IntentCallback` is imported from several unrelated packages, including `i3`, `callbacks`, `functional` and `callback`. So a callback built here probably can't be passed to code expecting another variant. I want one shared interface, and every file, this one included, imports it.

`FullVersionChecker.checkInAppLicenseAsync(Context, String, IntentCallback<Boolean>)` is the routine the checker itself uses, so I call it directly rather than going through a thin wrapper with the same arguments. The early-return path stays as it is. The callback may fire asynchronously, so callers must not assume an immediate answer. The main test is that everything compiles against the single interface, and that the callback still gets false when the full version is cached.